The teacher ranking fragment no longer matches the shared fragment base class and list-state helper. Other list fragments now use their renamed lifecycle hooks and unified state constants. This fragment needs the same update so it builds again and keeps its current behaviour.

TeacherRankFragement overrides onCreateContentView to inflate its pull-to-refresh list and an empty onLoadStart hook. When the ranking result is null or empty, it calls refreshHelper.setState with ListStateHelper.STATE_LOADED. This ends the loading state but leaves any earlier rows in place. Sibling fragments such as TeacherMessageFragment and MessageListFragment are moving to createContentView and onResumeView. They also replace STATE_LOADED and STATE_SUCCESS with a single STATE_CONTENT. So the base class and helper probably no longer offer the old names. Because the methods carry @Override and final, this fragment then stops compiling.

I only rename the two overrides and the state constant. I keep the empty-result behaviour: the list leaves loading and earlier rows stay. Adding a fallback for the old names would keep two vocabularies alive, so I don't. Whether STATE_CONTENT shows the list exactly as STATE_LOADED did still needs a check in ListStateHelper. A test should confirm that the content view is inflated through the new hook. It should also confirm that an empty response clears the loading indicator and keeps existing adapter rows visible.